In the content feedback form, when a user picks a show, season and episode and then switches to a different show, the earlier episode choice stays behind. It is still sent with the form as contentEpisode and contentReference. Changing the show or season should clear the episode so the report does not point at the wrong content.

Today the show spinner's onItemClick resets the season button's label and the episode button's label, but it does not rebuild the episode list. It also leaves feedback.contentEpisode and episodeGuid as they were. The season click handler rebuilds the list through setupEpisodeSpinner but also keeps the old episode values. So the stale episode reaches the POST, and probably the reference too, which is likely derived from episodeGuid. I want both handlers to call setupEpisodeSpinner(null, 0) or rebuild the list, reset the episode label to the placeholder, and blank both fields. The season label check should test currentSeason > 0 instead of comparing against the adapter count. Opening the content type should also clear yesCheckBox.

Changing only the labels would hide the problem without fixing it. The test should pick Ocean Giants, season 2 and episode 1, then switch to Inside the Machine. It should assert that the form has no contentSeason, contentEpisode or contentReference.